Binding the common top bar fails when the view handed to `bind` is itself one of the views it looks for: that view is skipped and a "missing view" error results. `bind` should accept any view that holds the back button and title, the view itself included, so callers can bind from the view they already have.

Today `bind` in `IncludeCommonTopBarBinding` finds `btnCommonTopBarBack` and `tvCommonTopBarTitle` with `ViewBindings.findChildViewById(rootView, id)`. That helper only searches below the root and never checks `rootView` itself, so a root that carries one of the IDs is not matched. The lookup then breaks out to the missing-ID path. The class comment already promises "any view that holds them", so the behaviour falls short of it. Plain `View.findViewById` checks the view itself first and then its descendants, which matches the wording. I will switch both lookups to `rootView.findViewById(id)`, drop the now-unused `ViewBindings` import, and extend the comment to say "itself included". The null checks and the break to `missingId` stay as they are.

The same fix applies to the common search and refresh-RV bindings. The newer store bindings still use `findChildViewById`, and I leave them alone here.

One edge case: if the root and a child share an ID, the root now wins.

A test should bind from a container holding both views, and from a root that is itself the matching view. It should also confirm that a truly absent ID still ends in the missing-view error.